Each card composable calls the shared EmongoliaLabel, FavoriteIcon and PremiumLabel helpers with its own argument names, and some of those names don't match the helpers' real parameters. The build breaks and the cards can't be maintained. Every call site should use one consistent set of argument names.

In GridAdvertCompose, EmongoliaLabel is called with emongoliaInfo, isOnSite and onClicked. The helper actually takes info, showVerified and onClick. FavoriteIcon gets onIsFavoriteChanged, but its callback is onFavoriteChanged. PremiumLabel in ImageBlock is passed item, but its parameter is liteAd. The other cards drift in the same way: eInfo, emongolia, emongoliaEnabled, isActive, favorite, onFavoriteClicked. So I align every caller to the helper signatures. The helpers' own names are the obvious canonical set, and the helper bodies already use info, showVerified and liteAd. I don't add per-card overloads or aliases.

The helpers are also moving from isEmongoliaVerify(), isInPremium(), isInTop() and isViewed() calls to property access. Those members probably need to become properties where they are declared, and that still needs a look. The values passed don't change, only the labels. Compiling all four card composables is the real check. A preview or UI test should confirm that the badge still hides when showVerified is false and that favorite toggles still reach the ad callback.